The library's settings handling no longer matches the service and settings classes it uses, so it fails to compile. It still calls the old names for fetching the feed list, reporting a feed change and reading the highlight switch. The aim is that the auto-delete of old issues and the article-box setting keep working against the current names.

SmediaSettings does two things. startAutoDelete, when autoDeleteDays is above zero, gets the feed list from the service and sorts it by date. For each issue in the goodToRead state that is older than autoDeleteDays days, it notifies the service, deletes the edition files through FileManager and then sends a delete event. changeSettings copies the highlight switch into CONFIG.SHOW_ARTICLE_BOX. The service calls are still getFeedObjList and requestChange, and the settings call is getHighlightSwitch. Other callers, such as FragmentHandler, are moving to getFeeds, so these calls have to move too.

The fix is only a rename: getFeeds, reportEvent and isHighlightingEnabled. The notify, delete-files, delete order and the date check stay as they are. I am not touching the nested daysDiff check that repeats the outer one. Also still to check: that reportEvent accepts a NewsFeedObj together with SmediaService.RequestEvent, and that NewsFeedObj now provides sortObjListByDate, getNewsFeedState and getFileKey. A test should pin that only goodToRead issues older than the limit get both events, with the files deleted in between.